The QR scanner screen no longer builds against the current camera helper, the shared scan screen composable, the ROI image-processing helper and the session object, whose parameter and accessor names have changed. Scanning is broken until it is brought back in line. Scanning must keep working as it does today. A QR code that matches the AirData pattern should open the in-app browser once, with the same title, URL, base URL and user hash. The back and finish actions should do nothing, and a camera start failure should only be logged.

Today the fragment builds its UI by calling ScanQrScreen with onQrCodeDetected, onBackClick, onCloseClick and fromLiveStreaming. It starts the camera through cameraHelper.startCamera with onCameraReady and onError callbacks. On the analysis path it reads cameraHelper.executor as a property and calls processImageProxyWithRoi with onImageScanned and roi. It reads AppSession.userHash when filling the browser intent. All of these use names that the APIs I'm building against probably no longer offer. Other call sites across the app are being moved to new names at the same time, for example in the LAANC and airspace code, so this fragment has to follow.

I'm keeping the change to call-site renames only, with no new adapter layer. Each old argument except fromLiveStreaming maps cleanly onto a new one. onQrCodeDetected becomes onOpenBrowser and keeps the same lambda body. onCameraReady and onError become onCameraInitialized and onFailure. onImageScanned becomes onUrlDetected and roi becomes roiRect. The executor and the user hash are now read through getExecutor() and getUserHash(). The two no-op handlers, onBackClick and onCloseClick, become the no-op onFinish and onBackPress. I'm dropping fromLiveStreaming because the screen I'm calling no longer takes it. I should still check that leaving it out doesn't give this fragment any live-streaming behaviour by default.

The logic inside the lambdas stays as it is. The hasOpenedBrowser guard is still set before startActivity in both the Compose path and the analyzer path, so later frames that carry the same code don't open a second screen. The null check on the scanned URI and the airDataPattern match are also unchanged. The ROI is still a square of side 60.dp centred in the frame. The intent extras keep their keys and values, and the only difference is how the user hash is read. The camera failure callback still only logs with TAG. I need to confirm that getExecutor() returns the same executor the old property exposed. I also need to confirm that getUserHash() returns the same value as before, including when no user is signed in.

Verification starts with the module compiling again. After that, a test or manual check should confirm the following. A matching QR code opens exactly one browser activity with the expected title, URL, base URL and user hash. A non-matching or null result is ignored. A camera start failure is logged and not rethrown.